The deserializer for MinAppVersionDto goes through the decoder using single-letter methods: u, b, r and B. Anyone reading it has to look those letters up to follow how the two string fields are decoded. The deserialize path should use the standard kotlinx.serialization Decoder and CompositeDecoder names instead, matching the other DTO serializers, so the code is readable and consistent. Behaviour must stay exactly the same.

Today `a(n3.b_2)` calls `decoder.u(desc)` to open the structure and loops on `composite.b(desc)`. An index of -1 stops the loop, 0 and 1 each read a string via `r` and set mask bits 1 and 2, and any other index throws UnknownFieldException. It then closes with `B(desc)` and builds MinAppVersionDto from mask, str and str2. These correspond to beginStructure, decodeElementIndex, decodeStringElement and endStructure. The same renaming is being done across the sibling serializers: SendSmsCodeRequest, SmsLoginRequest, DeleteAccountResponse and AnnouncementDto. This file should follow suit and import CompositeDecoder and Decoder from kotlinx.serialization.encoding.

I keep the control flow exactly as it is: the nested index checks, mask bits, argument order and the descriptor type `m3.g_2`, which I leave untouched. I could restructure the branches into an if/else-if chain like SmsLoginRequest's. I won't, because only the names are meant to change. I also update the inline comment that mentions `r` so it names decodeStringElement.

Renaming `a` to `deserialize` has to still satisfy the `o3.y_2` interface. That interface probably needs the matching rename elsewhere, and I need to check it. A test should decode a payload with both fields, one with neither, and one with an unknown index. It should assert the mask values 3 and 0 and the UnknownFieldException.